The continuation frame DeviceSearchContinuation is bound to checkThreadNetworkState, which does not fit the repository's flow for reading the hub's Thread credentials. Its resumption should return into getHubThreadCredentials, and the value it keeps across suspension should be the credentials themselves. Then a suspended credential fetch resumes in the correct method with correctly typed state.

Right now DeviceSearchContinuation's invokeSuspend stores the result, sets the sign bit on label so the call resumes at the saved label, and calls outer.checkThreadNetworkState(null, this). Its device field has the unclearly named type A9.b_2. The credential read on ThreadCredentialsRepository is getHubThreadCredentials, which produces ThreadCredentials. So this frame has to resume that method, and device should hold app.matter2.ThreadCredentials instead of the opaque type. I will update the doc comment to match. The lock, owner and label fields stay as they are.

I am keeping the frame tied to the repository instance, with outer still holding the ThreadCredentialsRepository. I am not routing it through the new static fetchCredentials helper. That helper takes only a MatterSyncController and holds no repository, and InitContinuation is the frame that resumes it, not this one. getHubThreadCredentials probably still needs a look to confirm it takes (something, Continuation) and restores device as ThreadCredentials.

A test should suspend getHubThreadCredentials mid-read, resume it, and check two things: the credentials come back, and checkThreadNetworkState is not re-entered.